The material-return print view does not build against the current project setup. It still imports resources from the old `res.R` and calls the date helper through a `DateTimeUtils` object. Resources now come from the app's own `R` in `com.velmebex.express.amazon`. The date helpers are top-level functions in `app.util2`. The view must compile again and still show the print-time date.

MaterialReturnView fills its labels from `res.R` ids. It writes the date by calling `DateTimeUtils.getStandardDate` with the current time in seconds, which is `System.currentTimeMillis() / 1000`. The resource package and the helper layout have moved together. Resources are now referenced as `com.velmebex.express.amazon.R`. The date formatting lives in `app.util2` as top-level functions such as `getStandardDate`, and the print views are being brought over together. PrintReturnTitleView gets the same treatment with `getDDMMYYYYDate` and `replaceSpecialStr`. So the only fix needed here is the `R` import and importing and calling `getStandardDate` directly. A wrapper object kept for compatibility would just hold on to the old shape the other views are leaving.

The call keeps its argument in seconds, so the printed date should not change. `MoneyFormatter` is still used as an object and stays as it is. Each `R.id` and `R.string` name used here, like `_service_phone`, `_date` and `totalQuanity`, probably needs a check that it exists under the new `R`. A test should render the view and confirm that the date text still matches the standard format for the current time.